The persistent entity classes pass the refs bit mask to dbSave(TresosDB, int) and to their association-save helpers as bare integers. 1 stands for the row, 2 for the references and 3 for both. The meaning lives only in scattered comments, and in some classes there is no comment at all. A reader has to guess what a literal like 2 or 3 means, and a mistyped value goes unnoticed. I want every one of these call sites and checks to use named values for "associations only" and "both", with the save behaviour left exactly as it is now.

Today ModeDeclaration.dbSave() returns early unless it already has a TresosDB and an id, and otherwise calls dbSave(null, 3). dbSave(TresosDB) calls dbSave(tresosDB, 3). The full dbSave throws TresosDBException(3, "refs is not set") when refs & 3 is zero. It returns without writing when a database is passed in, the row already has an id, and refs is not 2. A refs of exactly 2 requires an existing row, otherwise it throws code 8 "Entity is not persistent", and then it calls dbSaveModeDeclarationGroupOfModeDeclaration(2). On a fresh insert, the group reference is saved only when refs & 2 is set. The private dbSetModeDeclarationGroupOfModeDeclaration(group) forwards 3.

The problem is readability, not a bug. The mask is used in equality tests, bitwise tests and as an argument to helpers, all as magic numbers. The same pattern repeats across DevelopmentError, DiagnosticRoutineControlClass, DiagnosticStorageCondition and the other entity classes. I will use the existing DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They are probably declared on a shared interface such as IPersistentEntity, so each class picks them up without its own copy. I still need to confirm where they live and that their values really are 3 and 2. If they were not, the "refs is not set" check and the early return would change meaning silently.

I could have added a per-class constant or an enum. An enum would change the signature of dbSave(TresosDB, int) and every caller, which is far more than this cleanup needs. Per-class constants would duplicate the meaning in many places. A shared int constant keeps the public contract intact and lets callers pass the same names. I leave the row-only value 1 alone, because nothing in this class passes it as a literal.

The edge cases are in the mask logic. Where refs & 3 becomes refs & DB_SAVE_BOTH, DB_SAVE_BOTH must be the union of both bits, or values like 1 would start throwing. The refs != 2 early return and the refs == 2 branch must keep using exact equality, so that 3 still falls into the insert/update path. The update branch keeps not saving references. I only touch literals that mean the mask. The exception codes 3 and 8 are unrelated, and they stay as they are. Other entity classes get the same substitution, and so does any caller that passes literal 2 or 3 to dbSave or to the association helpers. I should search for those.

A test should pin behaviour, not names. dbSave(db) on a new ModeDeclaration inserts the row and the group link. A second dbSave(db) on a persisted object is a no-op. dbSave(db, DB_SAVE_ASSOCIATIONS) on a persisted object rewrites the link only, and on a new object it throws code 8. A refs of 0 throws code 3. The test should also assert that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2.